Printing a map that has labels does not work as it should. The temporary view that prints the labels is never given the map's manager; the code only sets the real view's manager to the one it already has. After printing, nothing takes the temporary view off the manager again. Labels should print through a view attached to the map's manager, and once printing ends the manager should be left as it was. Also, the labeler reaches the label manager and its labels through methods with unclear one-letter names. Give those calls readable names so the code can be maintained.

When the label layer prints, it builds a PrintView around the real view and sets its clip and transformer. It then asks the label manager to draw into that print view, puts the synchronous flag back, restores the clip, and redraws the labels in the original view. The PrintView constructor calls this.wrappedView.setManager(wrappedView.getManager()). That gives the wrapped view the manager it already has and never gives the print view a manager at all, so the print view drawing the labels has no manager behind it. The fix is a plain setManager(wrappedView.getManager()) on the print view itself.

Attaching the print view to the manager makes a new problem. The view is thrown away after printing, but if setManager registers it with the manager (probably it does), the manager would keep it around after the print ends. So right after drawing labels into printView, and before the synchronous flag and the clip are restored, I call printView.setManager(null). I could detach it later, after the redraw in the original view, but the print view has no use after its own draw. Detaching it at once means the redraw in the real view runs with the manager's views as they were before. The other path that reaches drawing, the normal draw, only uses the real view and stays as it is.

The other part is the calls whose names say nothing: label.a(...) for the owner layer, and labelManager.a(this), a(view, factory, 500), i(), g() and a(view, g, this). In their place I use setOwnerLayer, setDefaultLabeler, initialize, isInitialized, getView and drawLabels. The arguments stay the same, including the 500 passed to initialize. I still need to check that the label manager and IlvMapLabelingLabel really offer these names with these signatures. The new label class has getOwnerLayer, which suggests a matching setter, but I have to confirm it. The javadoc of ensureLabelManager mentions i(), so it needs the new name too. The logic of ensureLabelManager stays the same: create the manager lazily, and on later calls initialize again only when isInitialized() returns false.

A test should print through the label layer with a labeler attached and a view present. It should check that the labels are drawn through a print view that has the map's manager, that the manager's list of views is the same before and after printing, and that the real view still has its own manager. It should also check that the synchronous flag comes back to its earlier value. A small check on ensureLabelManager should show that calling it twice with an initialized manager does not initialize it again.